The data-binding id for the root-view tag sits on a holder class, `isUseBFrames`, whose name says nothing about data binding. Every binding class reaches through it, which misleads readers. The id should come from a clearly named holder, and every binding should keep working the same way.

Right now ChatActionBindingImpl imports `o.isUseBFrames` and tags its root view with `isUseBFrames.RemoteActionCompatParcelizer.dataBinding`, so the binding can be found again from the view later. The constant holds the right id, but the holder's name is unclear and suggests something about video encoding. Every binding constructor repeats that lookup. In this file that includes the root tag set before the `ClickCallback` instances are built, and in others it is `view`, `rootView` or `paramView`. I want the same id reached through a holder named `DataBindingR`.

I will rename the holder class rather than add an alias next to it, because an alias would leave two names for one id. That means changing the import and the `setTag` call in each binding. The nested `RemoteActionCompatParcelizer.dataBinding` path stays as it is for now, so only the outer name moves. I still need to check that no code outside these bindings refers to the old name. A useful test inflates a binding and asserts that the tag under that id on the root view returns the same binding instance.